The click-action classes are written against opaque types: a base class OUoQ.OOQC_2, the pair type ODCD.OO00_2 and the unit constant ODCD.OOQD_2.OOOO. Nobody can tell what these are without tracing them. They should use the standard Kotlin runtime types they correspond to, so the navigation handlers are readable and consistent.

FeedbackClickAction extends OUoQ.OOQC_2 and calls super(0) in its constructor, which looks like a zero-arity function object. OOQO reports "feedback_click" before navigating. It then passes navigateTo("feedback", ...) an empty ODCD.OO00_2 array and returns ODCD.OOQD_2.OOOO. By usage these read as a lambda base, a pair and the unit singleton. I am swapping in kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit.INSTANCE. That relies on those types being what the opaque ones stand for, and navigateTo's parameter type probably has to be a Pair array too. The order stays as it is: report first, then navigate. The empty array stays and is not replaced with null.

I am not touching OUo0.OOOD_2 or the method name OOQO, because the interface is shared across files and renaming it is a separate step. The same substitution has to happen in the sibling actions (About, CompareResult, both RateClickAction classes) and in ResultErrorScreen. RateClickAction's ParamsLauncher type argument also becomes kotlin.Unit. A test should check that invoking the action reports "feedback_click" once, navigates to "feedback" with zero arguments, and returns Unit.INSTANCE.